On the registration screen, a phone number typed without a leading "0", "62" or "+62" (for example "8123") is sent as an empty string and registration fails for no clear reason. That input should be treated as a local number and get the +62 prefix. Also, when the server reply cannot be parsed, the user sees nothing at all. They should be told to try again.

Right now the register click handler in RegisterActivity starts phoneNumber as "" and only fills it in three cases. Input starting with "+62" is kept as is. Input starting with "62" gets a "+". Input starting with "0" has the 0 replaced by "+62". Anything else, such as "8123", falls through with phoneNumber still empty, and that empty value is sent. The fix is a final else branch that prepends "+62" to the raw text. I could reject such input instead, but local numbers without a leading 0 are plainly Indonesian numbers, so prefixing them is the sensible choice. The same fix goes into LoginActivity, ForgetPasswordPopup and EditPhoneNumberPopup, and the comment describing the rule gets updated.

Separately, the JSONException catch in the response handler only prints the stack trace. I will add a "Please try again" toast there, and in the matching catches in the other activities. Tests should cover "8123", "08123", "628123" and "+628123", each expecting "+628123".